The wheel menu has two bugs. First, when a slice is tapped, listeners get the raw, unwrapped position. For some slices this is negative or out of range, when it should be the slice's index on the wheel (0 to the slice count minus 1). Second, on screens whose density is not mdpi, hdpi or xhdpi (for example xxhdpi), the wheel is measured at zero size, so it is invisible and cannot be turned. Both need to work on every screen.

In the tap handler, the code already computes newSector as 2 - selSector and adds _nbSections when the result is negative. That wrapped value is what the method returns, but the loop over _listeners passes 2 - selSector instead. With seven sections, sector 5 therefore reaches listeners as -3 rather than 4. The comment even documents this mismatch. I'll pass newSector to the listeners so they agree with the return value, and update the comment. A test should tap slices 4 and 6 and expect exactly those indices, in that order.

In onMeasure, fullWidth starts at 0, and only densities 1.0, 2 and the branch between them assign it. Any other density, such as xxhdpi's 3.0, leaves an exact 0×0 measure spec. I could add explicit branches for each bucket, but that only moves the gap to the next density. A fallback of 278 px per density unit covers everything, and it matches the xhdpi figure of 556 at density 2. The view stays square. A test under the xxhdpi qualifier should check a positive, square size and that a drag still turns the wheel to the next theme.